This UI helper file does not build. It imports a scattered set of small helper classes and packages for font-style reading, click lambdas, future completion, back-gesture registration, grid measuring, gesture loops, date zones, encryption and preference writing. These do not resolve against the project's real dependencies and its app.theme and app.cashier code. The Java callers also call these composables and helpers under other names and argument orders, which nothing provides. The file should compile against the real libraries and app packages, keep today's behaviour, and answer to the names the Java callers already use.

Right now UiHelpers depends on many one-off classes. findBestFont reads weight and italic through a FontStyleReader. futureFromResolver builds its own FutureCompleter, CancellationFuture and CompleterFuture. LazyGridLayout puts together a LazyLayout by hand from ContentLambda, ProviderLambda, GridMeasurePolicy, GridSemanticState and GridBeyondBoundsState. BackGestureHandler wires a PredictiveBackCallback, EnabledUpdate and CallbackRegistration into the dispatcher. The click sites wrap their callbacks in ClickAction or ClickHandler with numeric tags. Dates go through CalendarZones.utc, and the vkeyid preferences go through Crypto and PrefsWriter. None of these resolve in this project, so the whole file fails to compile.

Most of these classes only reproduce something that a real library already does. The font entries can just be androidx FontsContractCompat.FontInfo and FontFamilyFilesResourceEntry, aliased to the names the code already uses. The score then reads font.weight and font.isItalic, and the same formula stays: twice the weight distance plus one for an italic mismatch, with the strict comparison keeping the earliest font. futureFromResolver turns into CallbackToFutureAdapter.getFuture, which returns a ListenableFuture. I still need to confirm that the adapter also defaults the tag to the resolver's class and routes thrown exceptions into the future, because the old code did both. LazyGridLayout takes GridCells and passes everything to LazyVerticalGrid. I have to check that the positional argument order matches the signature in our compose version. BackGestureHandler turns into PredictiveBackHandler(enabled, onBack). Before, a missing OnBackPressedDispatcherOwner threw an IllegalStateException; I should check that the library handler fails the same way. runGestureLoop uses awaitEachGesture, which probably waits for all pointers to lift between iterations, so callers that expect a single raw pointer scope need a look. The click wrappers collapse to remember(onClick) { { onClick() } }. That keeps the handler stable until the callback itself changes.

Rewriting the hand-built grid and back-callback plumbing against internal compose APIs would be fragile and would add nothing. The public composables give the same behaviour. For the date helper I use ZoneOffset.UTC, so midnight timestamps still resolve in UTC, and patterns with time-of-day letters still throw. TextUtil becomes an alias of android.text.TextUtils. The theme imports move under app.theme. The stored-value helpers call ComposeHelpers.decrypt, ComposeHelpers.encrypt and ComposeHelpers.getKey, and they save through ChartSlider.saveMapToPrefs. Both sides keep the existing try/catch that swallows failures. sharedValue becomes Any? because its old type is gone. In logTask I use queue.toString() in place of queue.name, which is probably not reachable from here. I need to check that the output still starts with the queue's name. The %-22s padding stays as it is.

The Java code also calls these members under other names: mainContent, mainTabsScreen, loginScreen, accountScreen, profileHeader, HelpScreen, labeledCounter, feedItem, launchRequest, clickable, getBlueColor, baseColor, sp, getSportsBasketballIcon, findViewOwner and setViewOwner. I'll add thin forwarders for them. The composer-taking ones run the composable through a small composeWith helper. It casts the lambda to (Composer, Int) and passes a fixed changed value, ignoring the caller's bits. Colours come back as raw Long values, and modifiers and icons come back wrapped in F0.q_2 and S0.f_2 and are unwrapped through t0.Wrapper. Those wrapper names are unclear, but the other theme and campaign files use them the same way.

The remaining unused imports, such as Ref and the coroutineContext value left in runGestureLoop, can stay for now. Other files still need a check: every Java caller has to match these signatures. In particular HelpScreen takes onBack returning Any?, and clickable takes a nullable Modifier.

Tests should pin down a few things. findBestFont must pick the upright 700 over a 600 italic for a bold-italic request, return the first font on ties, and return null for an empty array. formatDate must use UTC around midnight. logTask must keep its padded format. And the Java-facing forwarders must reach the same composables as the direct calls.